The product list adapter and several sibling adapters call data binding and Picasso methods through short, unclear names such as p(), u(), g(), k() and e(). These probably do not resolve against the libraries' public API, and they are hard to read. The adapters should use the documented method names so the project builds and stays maintainable.

In onBindViewHolder, ProductListAdapter sets the product on the binding and then calls binding.p(). It builds the image request with Picasso.g() and chains k() and e() with the placeholder and error drawables. ProductViewHolder passes binding.u() to super. From where each call sits, p() is the flush after setting variables (executePendingBindings), u() is the root view (getRoot), g() is Picasso.get, and k()/e() are placeholder and error. I am renaming to those public calls rather than adding local helpers that keep the odd names, because helpers would only hide the mismatch. The order stays the same: bindings are flushed before the image load, and the CircleTransform and target view are untouched.

The same pattern shows up in the other adapters, so I am fixing them together. ProductArrayAdapter uses l()/f() with Drawables, which map to the Drawable overloads of placeholder and error. SiteListAdapter uses e_2.c, which maps to ImageViewCompat.setImageTintList. Some UiUtils and ViewPermission imports also point at the wrong packages. I still need to check other modules for leftover short-name calls. The first test is a clean compile. Beyond that, a test should check that a bound row shows the placeholder while the image loads and the error drawable when it fails, and that a recycled holder shows the newly bound product.